On the incident map, the "all incidents" shortcut and the carousel's list button open the incidents list squeezed inside the map's detail container, and picking a row there does not lead back to the map properly. The container can also end up with no height, and the carousel stays visible under any detail shown there. I want the incidents list to open as its own full section screen. Whatever is picked there (an incident, a digital alert or an audio alert) should open on the map. Back from an alert opened on its own should return to the cards.

Right now `openIncidentsList` calls `showChild` with an `IncidentListFragmentUX` tagged "IncidentsListView", placed in `incidentDetailContainer` like any detail. The `onClose` callback it receives is never used. The list therefore lives in a pane sized for a single detail, and the fragment has no clear way to hand a pick back. Meanwhile `showChild` never hides the carousel, so a child screen and the cards compete for the same collapsible container. That container is never sized after the carousel is added to it, which probably explains why it can lay out with no height and why tests have had to read detail rows straight from the list adapter.

The project already has a full-screen incidents section, `BaseSectionActivity` with `SectionFragmentType.INCIDENTS_UX`, and the list fragments already put their picks into result extras: `IS_SELECTED_INCIDENT` with `SELECTED_INCIDENT_ID_ARG`, `SELECTED_ALERT_ID_ARG`, `ALIAS_TO_EXCLUDE`, and the audio list's "audioIncidentSelected" JSON. So rather than fixing the embedded pane, I'll register an activity-result launcher and start that section with the `initialTab` as an extra. I'll keep `onClose` in a field and call it only when nothing actionable comes back. Embedding a bigger child would mean rebuilding the section's navigation inside the map. Reusing the activity keeps one list implementation.

The result handler needs some ordering. If the result is not `RESULT_OK` or carries no data, I call the saved close callback and stop. Before acting on a pick, I compare `ALIAS_TO_EXCLUDE` with `viewModel.dispatchersToExclude` and reload incidents if the filter changed, so the cards match what the user set in the list. A selected incident goes through `OpenIncidentDetailFromList`. An alert id is fetched with `DigitalAlertRequests.getDigitalAlertDataById`, and I check `isFragmentAttached()` again before opening, because the fetch is async. The audio pick arrives as a JSON string, so I parse it into `GetTTDAlertsQuery.Alert` with `Tools.getObjectFromJson` and wrap it in `AudioIncident`. I clear the stored callback before dispatching, so a later result can't run a stale one. The audio detail can launch the list itself, so I'll give it the same launcher through `resultLauncher`, and its picks land in the same handler.

For the container, `showChild` hides the carousel's root, and the routine that removes all child fragments shows it again. On a phone the container should wrap its content over the lower part of the map, so I call `initValues()`. A tablet pane gets `resizeHeight(defaultHeightForCollapsibleInTablet)`. In the collapsible container, the dragger in the tablet layout also needs its end constrained to the parent, so it spans the pane instead of hugging one edge.

There's a smaller source fix as well. A digital alert opened by id always used `INCIDENT_DETAIL` as its source, so back tried to return to an incident even when none was open. I'll pick `INCIDENT_DETAIL` only when `viewModel.currentSelectedIncidentInfo?.source` is set. Otherwise I'll use `NOTIFICATION`, the way an alert opened from a notification behaves, so back lands on the cards.

The tests should pin down several things. The shortcut must now bring up a `BaseSectionActivity` whose "SectionFragmentType" extra is `INCIDENTS_UX` and which lists the incidents. Tapping a carousel card, such as the second one, must open its structured detail with the right id, which also shows the container now has real height. A row picked in the launched list must come back and open on the map. The test that reads a notification-opened detail no longer needs the note about a zero-height container.